Cancelling a car wash plan has two problems. When the cancel request fails at the network level, the member sees nothing: no error appears, and the Cancel My Plan button is never put back, so they cannot try again. Also, if the member leaves the screen before the server answers, a late response can try to show dialogs on a fragment that is gone. What we want is this: a failed request shows the usual "unexpected error" alert and restores the button. A cancellation that succeeds after the member has left must still be recorded locally but show no UI.

Right now the error listener for the Cancel Vehicle Plan request only logs. The comment above it says outright that no dialog is shown and no view is refreshed. The retry policy sets a timeout of 0, and by the code's own comment HttpURLConnection treats that as no time limit. So a server that never answers leaves the request hanging, and the error listener, which does nothing useful anyway, never fires. The button stays in whatever state the tap left it in, so the member cannot retry.

The error listener should call displayErrorAlert with the same "An unexpected error occurred…" text used elsewhere, then call refreshView so the button is enabled again. The timeout has to become DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so a silent server ends up in that listener. I keep the retry count at -1 so a cancellation is never re-posted. I'd rather not add automatic retries here, because a duplicate cancel has consequences for the member.

Once failures and slow responses both reach UI code, leaving the screen matters. The fragment's context is probably cleared on detach, so I guard on context == null. The success path writes the KEY_ONESIGNAL_TAG_ACTIVE_SUBSCRIPTION flag as "N" and commits it first, and only then returns if the context is gone. The real cancellation stays recorded even with nobody watching. displayErrorAlert gets the same guard, though the error path still calls refreshView after it returns. The food and drink cancel fragment and the update-plan fragment's plan fetch have the same late-response shape and the same 0 timeout in the food and drink case, so they get the same treatment.

Tests should cover two cases. In the first, the backend handler returns null, the member confirms the email and presses cancel, and the test checks that an "Error" alert starting with "An unexpected error occurred" appears and the cancel button is enabled. In the second, the member confirms and presses cancel, leaves the tabs, and the test waits for the response log line. It then checks that the preference reads "N" and that the latest dialog is still "Is This Email Correct?", which proves nothing new was shown. A small helper for confirming the email and pressing cancel keeps both tests short.